The buildings list in each tab keeps reloading while the user is looking at it. It probably happens whenever something under the category changes, such as a download counter being bumped. The list should load once per query and stay put. Removing an unsorted entry and updating the download count should still reach the database.

Right now the query in the registration path attaches `firebaseListener` with `addValueEventListener`. That keeps a live subscription on the ordered category query. Any write under it fires the listener again and rebuilds the adapter, and that includes the "downloads" increment done while fetching a building. I want `addListenerForSingleValueEvent` instead, so each registered query delivers one snapshot. A new sort type or refresh then re-runs the query explicitly. I still need to check that every refresh path really calls the registration again, because nothing will push updates any more. I also need to check any code that later calls `removeEventListener` on `activeQuery`; that call should be harmless with a single-shot listener.

In `removeUnsorted` and in `BuildingDownloader`'s downloads path, I resolve the child chain with `getRef()` before writing. That makes it clear the write goes through a concrete reference, probably because of the type the chain yields. The remove callback still calls `removeAt` and `notifyDataSetChanged`. Tests should pin three things. First, a downloads increment does not trigger a second adapter rebuild. Second, changing the sort reloads the list. Third, removing an unsorted building deletes the node and drops exactly one row.